The printer connection code is hard to follow because two variables carry names that say nothing about what they hold. In the TCP/IP connect routine, the configured printer address sits in a variable named like a generic string. In `sendBuffer`, the retry count for opening the port and connecting to the device is a bare `i`. Anyone reading or debugging connection failures has to trace each use to learn what these hold. Please give them descriptive names so the address parsing and the retry logic read clearly. Behaviour must stay exactly the same.

The TCP/IP branch of the connect code reads `CDadosCarregados.printerAddress` into a local called `stString`. It then walks that string with `indexOf('.')`, `CUtil.left` and `CUtil.mid` to pull out four dotted octets. Each octet is checked with `CUtil.isDigits` and a 0 to 255 range test before it goes into `address`. If the string does not parse as an IP, the same variable goes to `InetAddress.getByName` as a host name. The value is really "the host the user configured", which may be an IP or a name. The `st` prefix only says it is a string, so `host` describes what it holds and fits both branches of its use.

In `sendBuffer`, `i` counts connection retries. It is compared against `maxRetries` and increments after each three-second `CUtil.sleep`, in two places: after a failed `openPort` and after a failed `connectDevice`. A loop-index name suggests iteration over something, which hides that this is a retry budget. I'll call it `retries` so each `retries < maxRetries` check explains itself.

This is a rename only. I won't rework the nested octet parsing into something shorter such as a split-based loop. That would change how odd inputs behave, for example extra dots, empty parts or trailing text after the fourth octet, because `CUtil.mid(host, p3 + 1)` takes the whole remainder. That belongs in its own change with its own tests. Likewise, both failure paths in `sendBuffer` draw on one counter that is never reset between them. Renaming keeps that exactly as it is, and I'm not taking a position on it here.

Before renaming, I need to check that neither `host` nor `retries` already exists in the enclosing scopes: the connect method, `sendBuffer`, or as fields of `BitmapPrinter`. A field named `host` would be shadowed, and code lower in the method that meant the field would silently pick up the local. A local already declared with either name would simply fail to compile. I also need to catch every reference. That covers the `p1`/`p2`/`p3` `indexOf` calls, the four `left`/`mid` extractions, and the `getByName` call in the else branch, plus both retry checks and both increments. Any use further down the methods, past what I'm reading now, needs a look too. Since both are locals, nothing outside these methods can reference them, and no other file should need to change.

The comment about values above 127 becoming negative bytes is still correct and stays unchanged. So do the error texts and the codes passed to `logError`, 601 and 195.

For verification, the compiler catches a missed reference, but tests should pin down that behaviour is identical. One should cover a dotted numeric address, including an octet above 127, producing the expected `InetSocketAddress`. One should cover a plain host name going through `getByName`, and one should check that a malformed octet is rejected. On the retry side, a test with failing `openPort` and `connectDevice` stubs should confirm that the total attempts and the logged error code match what happens now.